Two branches of `LambdaDispatcher` are hard to follow because their working collections have generic names like `arrayList` and `linkedHashMap`. These are the branch that resolves a function descriptor by its JVM signature and the branch that builds the alternative-name-to-index map. A reader can't tell at a glance which list holds signature matches, which holds `AlternativeNames` annotations, or what the map's keys and values mean. The locals should be named for what they hold, so the existing comments about "exactly one match" and "first-seen order" read naturally against the code. Behaviour must not change.

The function-resolution branch reads a name and a JVM signature. For "<init>" it walks the container's constructors and compares each mapped signature. For any other name it looks up descriptors by `Name.e(name)` and compares `RuntimeTypeMapper.c(candidate).a()` against the signature. Every hit goes into a list called `arrayList`. The branch then throws `KotlinReflectionInternalError` unless that list has exactly one element, and returns its single element as a `FunctionDescriptor`. The list's only job is to collect signature matches, so I'll call it `matches`. Then `matches.size != 1` and `matches.single()` say what they mean.

The alternative-names branch has the same problem twice. For each element index it gathers the element's `AlternativeNames` annotations into a list, also called `arrayList`, and takes `singleOrNull()` from it. It records each alternative name in a `LinkedHashMap<String, Int>` called `linkedHashMap`, mapping the name to the property index that owns it. I'll rename the list to `alternatives` and the map to `indexByName`. With those names, the duplicate check, the `getValue` lookup inside the `CodecException` message and the final empty-map fallback all read as statements about names and indices rather than about containers.

I'm keeping this to local renames. I considered folding the loops into `filter` or `filterIsInstance` calls, since the collections are just filtered views. But that would reshape the control flow and risk small shifts, for instance in how `descriptors` is kept for the error message. The goal is readability without any change in behaviour, so the loops, the `descriptors` variable, the error message text and the `singleOrNull` handling all stay exactly as they are. Only the identifiers change.

These names are local to their `when` branches. The two former `arrayList` declarations sit in separate branches and, in case 27, inside the per-index loop, so the new names don't collide with anything else in scope. Nothing outside the function refers to them. The only thing to check is that every use inside each branch is renamed consistently. In the CodecException message, `linkedHashMap.getValue(alternativeName)` must become `indexByName.getValue(alternativeName)`, and the return expression must be updated as well. The same kind of tidy-up, replacing a vague local name with a descriptive one, goes through another part of the project alongside this, but none of it depends on these locals.

Because nothing should behave differently, the edge cases to think about are the existing ones, and they must survive untouched. In the resolution branch, zero matches and more than one match both still throw. The message lists every candidate from `descriptors`, or says " no members found" when the rendered member list is empty. In the alternative-names branch, an element with more than one `AlternativeNames` annotation still yields null and is skipped. A name repeated across properties, or listed twice on the same property, still throws `CodecException`. An empty result still becomes the shared `emptyMap()` instead of the fresh `LinkedHashMap`.

Tests should pin this existing behaviour, not the names. For resolution: a unique signature returns that descriptor, no match throws with the "not resolved in" message, and two matches throw too. For alternative names: the map keeps first-seen key order, a duplicate name throws with both property names in the message, an element carrying two annotations contributes nothing, and a descriptor with no alternative names returns an empty map. If those pass both before and after the rename, the change is what it claims to be.